After the activity is recreated, for example on rotation or after process restore, opening the player again stacks a second player fragment over the one the framework restored. The player should reuse the existing fragment so that only one player instance is ever shown.

In the branch that shows the player, the code checks whether mPlayerFragment is null, and if it is, creates a new PlayerFragment and adds it to layout_player. That field lives only in the activity instance. When the activity is recreated, the FragmentManager restores the previously added PlayerFragment into layout_player, but the new activity's field starts out null. The next request therefore adds a second fragment into the same container, and the comment's promise that only the first call creates the player stops holding.

Before falling back to construction, I look the fragment up with getSupportFragmentManager().findFragmentById(R.id.layout_player). I use an instanceof PlayerFragment check because something else could occupy that container. If a restored fragment is found, I assign it to the field, and the existing null check then skips creation, so the later show path handles it. I could save a flag in onSaveInstanceState instead, but the manager already holds the restored instance, so asking it is simpler. The alarm-prompt behaviour probably needs a look, because a restored fragment now counts as a later call. A test should recreate the activity, open the player, and confirm that layout_player holds exactly one PlayerFragment.